Serializing a level group whose uniqueParent or id is unset currently fails partway through. The start tag and earlier attributes are already written by then, so the output is left broken. These fields are nullable, so such a group should serialize cleanly, with the unset attributes simply omitted.

Right now the serializer for CT_LevelGroup writes name, uniqueName and caption, and then uniqueParent and id, all by calling toString() on each field. The existing comment admits that uniqueParent and id are nullable but are still written unconditionally. A null value throws after the start tag and the earlier attributes have gone out, which leaves a half-written element in the stream. The cause is simply the unconditional toString() on a field that may legitimately be null.

Since both fields are optional, I'll guard each one with a null check and emit the attribute only when it is set. I'll also reword the comment to match. I'm not substituting an empty string, because that would produce an attribute with a value nobody set. I'm leaving name, uniqueName and caption untouched. A test should serialize a group with uniqueParent null, then with id null, then with both null, and confirm that the members are still written and the unset attributes are absent. A fourth case should set both fields and check that they appear. Whether the reader side treats a missing attribute as null probably still needs a look.